After a user submits an agency application (the "赵六" case), the app shows the new company in its agency list. Opening that entry's detail should show the application's authorization status. It should show nothing once the backing agency record no longer exists. The end-to-end test should walk that path from the list row into the detail screen, so a broken detail view for a just-submitted application gets caught.

Today the test fills in the applicant form and gets the SMS code from `app.server.db`. It types the company name, picks door pickup and submits. Then it checks the stored `saasAgency` record, the two uploaded files and `mailingType`. Only at the very end does it assert that "赵六运输服务部" is shown. Nothing checks what happens after the list appears. The list probably loads asynchronously, so I wait with `later(600)` after submit before looking for the row.

To reach the detail I find the view carrying the company name and walk up its parents until the one whose parent is a `RecyclerView`, which gives me the row. Then I click its `R.id.ll_info` block, because that info block is what opens the detail, not the whole row. I idle, move to the next activity and wait again. I delete the `saasAgency` record only after the detail has loaded, and then expect `tv_auth_status` to be empty. The detail screen may need adjusting so a missing status renders as an empty string. That still needs a look. The file and `mailingType` assertions stay as they are, and the `shows` check moves up to run before the navigation.